The office role status query binds its "admin" parameter using a bare literal 4 when the admin criterion is "N". That number is really the administrator role type, but nothing says so. The query should use the shared role definition so the meaning is clear and stays consistent.

In OfficeRolEstatusQuery, when the crAdmin criterion is present and its value is "N", the code binds "admin" to Integer.valueOf(4). Otherwise it binds -1. The 4 is the admin role's code, but a reader has to guess that. If the role numbering ever changes, this query would silently diverge. The project already has OfficeRoleType in com.torravio.ibanking.helper, and I believe its ADMIN entry carries the role number through getRol(). So I'll import it and bind OfficeRoleType.ADMIN.getRol() instead of the literal.

I need to confirm that getRol() returns 4. If it doesn't, the query's filtering changes. I also need to check that its return type fits setInteger. The -1 sentinel for the non-"N" branch is a "no role" marker rather than a role, so I'm leaving it as is. A test should pin that with crAdmin "N" the bound value equals the ADMIN role code. It should also check that any other value, or a null value, still binds -1.